The language loading screen is being retired, and ExtractionStarter still depends on it. Every callback this background task makes into its host screen (the done callback, recipe image setup, the extraction-finished handler, loader visibility and progress updates) has a second branch for the language loader next to the splash screen branch. That keeps a dependency on a class that is going away. ExtractionStarter should only talk to the splash screen, with the same behaviour as today when the splash screen is the host.

ExtractionStarter holds a context and, at each UI touchpoint, checks its type. If it is a SplashActivity, it calls initData, setupRecyclerView, setProgressVisible or updateProgress. Each of these checks is followed by an else-if for LanguageLoaderActivity that calls a parallel method: finish, setupAdapter, onExtractionDone(success), setLoaderVisibleOnUi and updateProgressOnUi. The language loader is being dropped, so these branches have to go, along with the import, or the class will no longer build once the activity is deleted.

I will simply remove each else-if and leave the SplashActivity branch as it is. I could also generalise this with an interface that both activities implement, but that only makes sense with two hosts, and only one is left. The progress and visibility paths still go through runOnUiThread, because those calls also arrive from download and extraction callbacks. One thing changes in effect: on the extraction-finished path the success flag was only passed to the language loader. The splash branch calls initData whatever the flag is, so success is no longer used there. I need to check whether anything else reads it. If any other caller still constructs this task with a non-splash context, it will now do nothing in these callbacks instead of failing, so I need to search the project for remaining constructions and for other references to LanguageLoaderActivity, including the manifest.

Tests should pin down that, with a SplashActivity context, finishing extraction calls initData, progress updates reach updateProgress on the UI thread, and the image setup still reaches setupRecyclerView with the same arguments. The build should also succeed with the language loader class removed.